The home-page global search screen cannot be opened through the app's router, because it has no registered route. Its result tabs (diagnostic items, diseases, clinical pathways, drugs, images and guidelines) also fail to navigate: each one ends its router call with an unclear `.j()` call instead of the router's normal navigation. The screen should open from a route like the app's other pages. Each tab should then open its result page with the typed keyword, and drugs and images should stay behind the existing login prompt.

Right now AllSearchActivity handles clicks in a switch on view ids. Each branch builds an ARouter postcard for a destination such as "/app/fujzlist2", "/app/jibingresult2", "/app/cliniclist", "/app/medresult", "/app/yxsearch" or "/app/znresult", adds the keyword under that destination's extra keys, and then calls `.j()`. It is unclear what `.j()` is meant to be. It is not the `navigation()` call that ARouter's Postcard exposes, so it probably either fails to build against the library or does nothing useful. The class also has no @Route annotation, so nothing can reach it by path. Other screens in the app, such as SearchResultActivity, FzjcList2Activity and SicknessDetailActivity, need the same fix, which is why I'm annotating them as well.

I'll add `@Route(path = "/app/allsearch")` and change every terminal call to `navigation()`. I'm not switching to explicit Intents. The class already imports and builds on ARouter, and the target activities fill their fields from extras through the generated ARouter injector. So I keep every extra key and value exactly as it is: "keyword" and "name" for the list, "type" and "name" for diseases, "keyword" and "from" for pathways, "type" and "key" for drugs, "key" for images, and "name" for guidelines. Renaming any of them would silently break injection on the other side. FzjcList2Activity is the target for "/app/fujzlist2". I still need to check that every other destination path here matches a @Route somewhere in the project.

The drug and image branches keep their LoginPrefs.isLoggedIn() check. When the user is logged out, they show the confirm dialog and do not navigate. A test should cover three things: "/app/allsearch" resolves to this activity; each tab routes to its expected path with the expected extras; and when logged out, the drug and image tabs show the dialog and do not navigate.